The Qureka text and GIF address shown on the start and dashboard screens come from a helper imported as e.k.b.b.e.p.a_2. That name says nothing about what the helper does, and it sits outside the app's own packages. Readers of these activities cannot tell where the values come from. Move the helper under the app's utility code with a descriptive name. Every screen must keep showing the same Qureka text and GIF.

StartActivity7 fills txt_qureka1 from a_2.getQurekaText() when qurekaNames is non-empty. When qurekaGifs is non-empty, it loads a_2.getQurekaGifUrl() through Glide into iv_GIF_1, iv_GIF_2 and iv_GIF_3. The config fields only decide whether anything is set; the values themselves come from the helper. The problem is the unclear class name and package, not the behaviour. I'm renaming the helper to AppHelper in app.util, next to app.ads and app.launcher. The method names getQurekaText and getQurekaGifUrl stay, so each call site only swaps its qualifier. I'm keeping the three separate Glide loads as they are. Sharing one request between the views would be a behaviour change, and it doesn't belong in a rename. The comment describing those loads gets the new name.

The same import and call swap applies to StartActivity1, StartActivity6, DashboardActivity, and the FBVideo, WhatsappVideo and SearchVideo dashboards. Their comments that mention a_2 change too. Other start screens probably still import a_2 and need a look, because once the old class is gone, any leftover reference stops the build. Nothing here runs differently, so a clean compile is the main check. A simple test could confirm that AppHelper still returns the same text and GIF address the old helper did.